Several activities still wrap String and builder values in explicit (CharSequence) casts before passing them to Toast.makeText or TextView.setText. The casts are redundant noise that makes the UI code harder to read. Remove them so the code reads cleanly, with no change in behaviour.

In AroundChargeSettingActivity, the click listener on idImgShowSelected calls Toast.makeText with the application context, the result of joinSelectedChargers() cast to CharSequence, and Toast.LENGTH_SHORT. The cast adds nothing. Judging by how it is used, joinSelectedChargers() probably returns a String, and a String is already a CharSequence, so the overload resolves the same way without it. The same pattern shows up elsewhere. CertificationMobileInfoActivity casts a SpannableStringBuilder before setText, and MaintenanceDetailActivity casts getDServiceF() and getAsrName(). I clean them up together so the style stays consistent.

I only drop the casts. I don't wrap values or change return types. If joinSelectedChargers() ever returned something that is not a CharSequence, the call would stop compiling, which is better than hiding it behind a cast. I also need to check that no Toast.makeText overload taking an int resource id could be picked by mistake. The int overload can't match a String argument, so it isn't a risk here. This is behaviour-neutral, so a compile plus a quick check that the toast still shows the joined charger list is enough.